The more-videos screen crashes when the video list helper returns no list (null) for the auto-save or the manual/locked view. It should instead show the view with an empty list and load normally once videos become available.

In both branches the refresh condition already lets a null dvrVideos through, since `dvrVideos==null` is one of the OR'd cases. The first thing the branch then does is `mVideoSize = dvrVideos.size()`, which throws a NullPointerException. So the null check admits exactly the case that crashes. For the manual type the list comes from `VideoListHelper.getInstance().getManualAndLockVideoList()`, and the auto-save branch has the same shape. I'm keeping the condition as it is and guarding only the assignment, so a null list stores 0. The nearby comment depends on that: with 0 stored, the next load always proceeds. Returning early on null would also work, but then the title and adapter would not update.

The adapter now receives null through `setVideoList`. I still need to check that it treats null as an empty list rather than crashing later in `getCount` or binding. A test should drive each type with a null list and assert there is no crash, `mVideoSize` is 0, and the title is set. It should also check that a later non-null list is applied.